The map that the compass overlay passes to the renderer is named labelSizeCache. It does not hold label sizes. It holds each label's last drawn x,y point, which the smoothing uses. The name misleads anyone reading or changing the smoothing code, so it should be renamed to say what it actually stores.

CompassRenderer.draw works out each peak's target point from the horizontal and vertical ratios. It keys the label by peak.id, or by peak.name when the id is null. If it has a previous point for that key, it moves toward the target by the smoothing factor, then stores the new int pair and draws the label there. So the map is a record of last drawn positions. The Javadoc already says "last drawn point", but it names labelSizeCache, and that clash is the whole problem. I'll rename it to labelPositionCache.

The rename touches the draw parameter and the Javadoc reference. In CompassOverlayView it also touches the field declaration, the clear in clearPeaksAndCache, the comment in releaseResources, and both draw calls (the sketch path with smoothing 1.0 and the live path). Behaviour must stay the same. Any other users of the public field elsewhere in the project still need a search, since a missed one would fail to compile. A useful test checks that a second draw with smoothing below 1 places the label partway toward the new target.